The image link parser is hard to read and fragile. It builds each MediaInfo with a long run of positional nulls, numbers and booleans, so nobody can tell which value fills which field. It also uses an unclear helper for random numbers. The parser should be clear about what it sets, and it should keep producing the same image entries as before.

Today the parser looks at the lowercased src and picks ".jpg" or ".png" as the extension. It builds a "Facebook_image_" title from c_2.x.f() added to System.currentTimeMillis(). It then calls MediaInfo with a mix of named and positional arguments: videoTitle, a null, videoSrc, two more nulls, quality, mediaType, postDate, then -2L, -1L, an empty string, two falses and another empty string. I can't tell which parameter each of those positional values fills. The import of qc.c_2 is unclear, and it is not meaningful in this file. I'll replace that call with kotlin.random.Random.nextInt(), which only needs to give the title a varying number.

I'll pass every argument by name. That means name for the title, createAt for the timestamp, and fileSize -2L, duration -1L, linkPage "", selected false, exists false and localSrc "". I'll also set fileExtension to the same ".jpg" or ".png" value that goes into quality. The dropped nulls only work if those parameters have defaults, so MediaInfo's constructor still needs a check. Its other callers probably need the same update, much like the Koin DSL cleanup happening in TwitterModule. A test should confirm a ".jpg" src gives the ".jpg" suffix, quality and fileExtension, and that anything else gives ".png". It should also confirm MediaType2.IMAGE and the -2L and -1L sentinels.